In the enhance tool, a brightness change is lost when I switch to the contrast tab. The contrast adjustment starts again from the picture as it was before the brightness change, so the saved picture shows only the contrast. Adjustments made in one tab should carry into the next, so the saved result includes every step.

In EnhanceActivity's tab handling, the brightness and contrast cases move only mFilterBitmap into mCurrentBitmap. Neither looks at mAdjustBitmap, which probably holds the last brightness or contrast result. So when I go from brightness to contrast, the new tab works from mCurrentBitmap and drops the brightness step. The filter case already carries mAdjustBitmap forward, but it leaves the old value set. The brightness and contrast cases also leave mFilterBitmap set. A later tab could then pull an older result back over newer work. I'll make the brightness and contrast cases take mFilterBitmap first and mAdjustBitmap second. Each tab clears whatever it moves into mCurrentBitmap, so only the latest result is ever pending.

Clearing both changes what confirm sees. In onClickCallback, when neither bitmap is set, confirm saves mCurrentBitmap, so mCurrentBitmap has to be what the screen shows. I'll reword that comment to say so. The test should set brightness to 200, open contrast, set it to 0, and confirm. The saved top-left pixel, (200, 60, 40) raised by 73 and then halved, should come out near 127, 66 and 56.